The invite dependency provider has grown into a catch-all. It still builds the mix catalog use case, which has nothing to do with invites and ties this class to the mix catalog package. The mix catalog code now has its own chooser view models and factories, so the use case should be provided from that package instead. Callers should still use a factory called createMixCatalogUseCaseProvider. Two other bindings here also need to follow renamed types: the history database should supply the approved-product DAO, and the Retrofit binding should create the renamed statistics service.

Today InviteDependencyProvider picks what to build by switching on providerIndex. Index 8, reached through the static createMixCatalogUseCaseProvider, casts the delegate to MixCatalog and returns a new MixCatalogUseCase on every get. The history-database case returns getRecentProductDao() typed as AnnouncementDao. The default case casts the delegate to Retrofit and creates StatisticsApi. Both of those last two fail with "Cannot return null from a non-@Nullable @Provides method" if they get null.

I could leave index 8 where it is. But then this invite-side class keeps importing MixCatalog and MixCatalogUseCase just to call one constructor. Since the mix catalog package is where the chooser wiring now lives, I'll give it its own small provider in app.customer.mixcatalog. It keeps the same static factory name and the same index 8, so the behaviour carries over unchanged: a fresh use case over the delegate's catalog on each call. Any other index throws IllegalStateException, which fails loudly instead of quietly building something else. The other two edits are type follow-ups. The DAO case calls getRecentApprovedProductDao() and returns an ApprovedProductDao. The default case creates StatisticsService. The local names announcementDao and statisticsApi can stay as they are, and the null checks do not change.

The risky edge is index 8 in the old class. Once that case is gone, an InviteDependencyProvider built with 8 would fall through to default. It would then try to cast a MixCatalog provider to Retrofit and throw ClassCastException. So I have to move every caller of InviteDependencyProvider.createMixCatalogUseCaseProvider, and anything that constructs it directly with 8, over to the new class. I also need to confirm that HistoryDatabase really exposes getRecentApprovedProductDao. Any consumer that injected AnnouncementDao or StatisticsApi from these bindings probably needs its type updated too.

A test should pin down four things. The new provider with index 8 returns a MixCatalogUseCase built from the delegate's catalog, and a different instance on each get. Any other index throws IllegalStateException. The history case returns the approved-product DAO and throws NullPointerException with the @Provides message when it is null. The default case asks Retrofit for StatisticsService.